The plan picker crashes or misbehaves in several small ways. A plan option whose nested form list is empty makes it throw when the option is tapped or when the list is scanned for templated options. An option with no display amount ends up with the word "null" in the field, or fails while the amount text is built. In the options list, a recycled row can keep its amount hidden even when the option has an amount. Also, a shared controller can keep a reference to a plan view after that view leaves the screen. The picker should handle all of these cleanly.

In the adapter's click handler, the code casts `item.getFormElements().get(0)` to `Form` without any check, so a null or empty form list throws. `hasTemplatedOption` already checks for null, but `get(0)` on an empty list still throws. I am adding null and empty guards to both places so they behave the same way. I am keeping the `|| item.getServiceKey() != null` branch outside the guard, so a service-key option with no forms still notifies itself. In `setSelection`, `getDisplayValue()` can probably return null. I am turning that into an empty string at the point where `amount` is assigned. Doing it there means every later use, including the `showAmount` formatting, sees a real string, and I don't have to patch each use.

In the row binding, two branches set `amountView` to GONE, but the branch that has a non-empty amount only sets the text. A recycled view that an amount-less row hid earlier therefore stays hidden. I am setting it back to VISIBLE in that branch. For the stale reference, `planController` is shared and holds `planView`. When the view detaches, I am clearing `planController` only if its `planView` is this view, so a newer view that has taken over the controller is not disconnected. The field probably needs a look to confirm it is static and that nothing reads it after a detach.

Tests should cover several cases: tapping an option with an empty form list and no service key should not throw and should follow the fallback branch; an option with a service key and empty forms should still notify itself; a null display value should show no "null" text; recycling a hidden-amount row into one with an amount should make it visible; and detaching an old view should leave a newer view's controller in place.